When a download in the file-downloading background task fails partway through (for example a network error or a full disk), the input stream, the output file stream and the URL connection are never closed. They are left open until garbage collection. Repeated failed downloads can leak file handles and sockets. The task should release all of these reliably, whether the copy succeeds or throws.

Inside doInBackground, the code opens a URLConnection and connects it. It then wraps url.openStream() in a BufferedInputStream, opens a FileOutputStream on target, and copies in 1024-byte chunks. The flush and the closes run only on the success path, so any IOException from read or write skips them. The connection itself is never disconnected on either path. I want cleanup that runs no matter how the copy ends, without changing how failures reach the caller.

I'll declare input and output as null before a try block and assign them inside it. A finally block closes each one only if it is non-null, and any IOException from those closes is swallowed. That way a close error can't hide the original exception. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so an explicit finally is the conservative choice. The finally also disconnects the connection when it is an HttpURLConnection. For that I need to import java.net.HttpURLConnection. I'm keeping the existing closes in the try body. Closing twice is harmless, and this keeps the success path as it is. The catch and error handling around this block stay as they are. A test should make the stream throw mid-copy and check that both streams are closed and the connection is disconnected.